The start runner prints the list's titles with its own adapter loop, while the activity tests keep a separate helper that reads the same titles. The two can drift apart. There should be one shared way to read the list's titles, so that what the start command prints and what the tests assert always agree.

Right now Start.run gets the adapter from the launched MainActivity and prints each getItem(i) directly. MainActivityTest has a static titles helper that walks the same adapter, calls toString on each item, and returns a List<String>. It is the same loop written twice. The printed output goes through println's implicit string conversion, and the helper calls toString explicitly. Those should match for these items, but keeping two copies invites divergence.

I'll move titles into Start as a package-private static method. run then just prints each string from titles(launch().get()). MainActivityTest drops its copy, picks up a static import of Start.titles, and loses its ListAdapter import. Its ArrayList and List imports probably still serve other code there, which I need to check. I'm putting the helper in Start rather than the test, because the runner should not depend on a test class. Start needs the java.util imports. The existing search assertions, which go through titles, already cover the behaviour.